The background Bible search tasks can only report back to the search screen fragment itself. That means the whole-Bible search and the "see more" single-book search cannot be started from anywhere else, and they cannot be exercised in a test without building the full screen. I want the search engine to be startable from the app's API helper and checkable by a test that just records what comes back. The search screen must keep behaving exactly as it does today.

Today SearchAsyncTask and SearchBookAsyncTask take a concrete SearchFragment and call three of its methods on the main thread: setIsSearching, setSearchResults, and setSearchBookResults. SearchFragment exposes these as plain public methods. The tasks never use anything else from it. That tight coupling is the obstacle. A test would need a real, Hilt-injected fragment attached to an activity just to receive a list of strings. The asynctasks package also imports the UI package, which runs against the direction I want.

I'll pull those three calls into a small SearchResultsReceiver interface in the asynctasks package. Both tasks will accept it instead of the fragment, and SearchFragment will implement it by marking its existing methods override, so their bodies stay unchanged. I could have passed lambdas, but three callbacks with documented meanings are clearer as an interface. A test double can then simply record calls. SearchAsyncTask also moves to DatabaseClient.instance from the dbclient package. SearchFragment still imports the database package's DatabaseClient, which probably needs a look, but it doesn't block this. ApiManager gains searchBible, which sets searching to true before executing, and searchBibleBook as entry points.

A test should pin down the contract the fragment relies on. Searching goes true and then false around the whole-Bible search. Hits are grouped by book, at most three per book, with the third being the "see more" marker. A short title like "Gen" expands to its full name. The search is recorded in history. For a book search, the callback receives the zero-based position (one less than the position passed in) and only the hits after the skipped ones.